Rendering a mail's sentences goes wrong in three ways. A quote nested deeper than the indent strings allow (past 6 levels in HTML, past 10 ">" marks in plain text) throws an exception instead of drawing. In HTML output, markup written in the mail, such as `<b>`, is interpreted instead of shown as text. A "." that does not end a sentence, as in "3.5", hides a later real sentence end. Deep quotes should be drawn at the limit, mail text should appear literally in HTML, and sentences should split correctly.

When building the message string, the indent is cut from a fixed string: twelve spaces in HTML, taken as `getLevel() * 2` characters, and ten ">" marks in plain text, taken as `getLevel()` characters. Any level past those lengths makes `substring` throw, and the comment even admits it. I cap the level with `Math.min`, 6 for HTML and 10 for text, so deeper quotes are simply drawn at the limit. Raising the limits would only move the crash further out. The sentence text itself is appended raw even when `bHtml` is set. I escape it there, replacing "&" first so the entities I add are not escaped again, then "<" and ">". The anchor and link tags around it must stay real markup, so only `getSentence()` is escaped, and plain text keeps the raw sentence.

The splitter looks up the first occurrence of each delimiter with `indexOf`. If the delimiter is "." and the next char is not a half- or full-width space, the `continue` inside the switch continues the outer `for`. That drops "." as a candidate altogether, even when a real ". " follows. I turn the `if` into a `while` that moves `index` on to the next "." and tries again, and I add a `break` once a match is accepted. The `index <= nMin` condition still ends the search once it passes an earlier delimiter.

A test should build a quote with eleven ">" that contains `<b>` markup. It should check that plain text shows exactly ten marks with the markup intact, and that HTML shows twelve spaces and `&lt;b&gt;`. A further case worth pinning is a sentence like "3.5 です. 次" that splits at the second ".".